Notification messages that reach two users on the same device collide. If the same notification (same time, text, notification name, unit and server hash) arrives for a second user, it is silently dropped on insert, because the store treats it as a duplicate of the first user's copy. That second user then never sees the message in their list. Each user should keep their own copy of a notification, and true duplicates for the same user should still be ignored. Existing installs must upgrade cleanly without losing stored messages.

Today the notificationMessages table has a unique index named index_notificationMessages_time_text_notificationName_unitId_serverHash. It covers time, text, notificationName, unitId and serverHash. The entity's doc comment says this openly: the index leaves out userId and isRead, so the same message for another user with the same serverHash is ignored on insert. Every row carries a userId column, INTEGER NOT NULL, and that column is what tells one user's copy from another's. Because the uniqueness check never looks at it, a second user's copy counts as a duplicate of the first user's.

The fix is to make userId part of the uniqueness key. The unique index then covers time, text, notificationName, unitId, serverHash and userId. Room names indices after their columns, so the index name changes to end in _userId, both in createAllTables and in the TableInfo.Index that the validation builds. isRead stays out of the index on purpose. A message that is already stored and later marked read must still count as the same message when the server sends it again, otherwise re-fetching would bring back read messages as new unread ones. I will rewrite the doc comment on NotificationMessageEntity so it says what the index now does instead of describing the old flaw.

I could avoid touching the schema by filtering on the application side, for example checking for an existing row for the user before inserting. But the current design already leans on the database constraint plus ignore-on-insert to drop duplicates, and keeping that in one place is simpler and avoids races. Changing the index is the smallest change that matches that design. Because userId is NOT NULL, SQLite's rule that NULLs never clash in a unique index does not weaken the new constraint.

Any schema change alters Room's identity hash, so the generated AppDatabase_Impl gets a new hash in room_master_table and in the RoomOpenHelper constructor. The database version goes from 26 to 27 in the Delegate. The @Database annotation on AppDatabase needs the same bump, and the exported schema JSON for 27 should be written, if the project exports schemas. The important part is a migration from 26 to 27. It needs to drop the old index by its old name and create the new unique index by its new name. Otherwise validation will find the index set does not match and the app fails on open for existing users. I still need to check how the other migrations are registered and whether destructive fallback is in use, because that would wipe stored messages.

Creating the new index on existing data cannot fail on uniqueness. Any set of rows that was unique on the five columns is also unique once userId is added. So the migration needs no dedupe step. Messages that other users already lost cannot be recovered. They will only show up if the server sends them again after the upgrade.

Tests should pin down three things. Inserting the same notification for two different userIds gives two rows. Inserting it twice for the same userId gives one row, even after the first copy has been marked read. A migration test opens a version-26 database with sample rows, runs the 26-to-27 migration, checks that Room validation passes and the rows are intact, and checks that the old index name is gone and the new one exists.